In the WD1770 floppy controller class, two fields have names that say nothing about what they hold. `tmp` remembers an index-pulse count, and `p` is the current byte offset into the MFM track buffer. Anyone reading the seek, rotate and read logic has to reverse-engineer these names. I want both renamed to say what they mean, with behaviour left exactly as it is.

Right now `tmp` is compared with `fdd_index_count` in the idle/interrupt path. When bit 2 of `cmd` is set and the count has changed, `irq` is raised and `tmp` is updated. So `tmp` is really the index count at which the last index interrupt was signalled. `p` is used in `fdd_read` to index `mfm_temp_track.raw_data`. `fdd_rotate` advances it modulo `end_of_track`, or zeroes it when `end_of_track` is 0, and `reset` clears it. So `p` is the read position within the raw MFM track. I'll call them `last_index_count` and `mfm_position`.

This is a pure rename. The private field can't be referenced outside the class. `p` is package-private, though, so something else in the package could touch it, and I should search the project to confirm nothing does before renaming. I'm keeping the initial values (implicit 0 for the index count, explicit 0 for the position) and every condition exactly as they are. No test should see a difference. An existing test, or a quick check of index-interrupt timing and sequential reads across the track wrap, should still pass unchanged.